The activity wrappers in the app, including the bounty list screen, no longer compile against the newer AndroidAnnotations API. That API expects view lookup through the HasViews contract under its new method name. It also expects the intent builder's startForResult to return an object callers can chain on after launching, for example to set transition animations. We want these screens to build and run on the upgraded library with the same behaviour as today: same views bound, same launch paths, same result handling.

Today BountyListActivity_ binds its five fields in onViewChanged: applyTaskView, viewPager, historyButton, backView and futureTaskView. It does this by calling hasViews.findViewById for each one and then runs initViews, which uses all five. Its IntentBuilder_ overrides startForResult with a void return. It dispatches to a support fragment when one is set and otherwise falls through to the other launch paths. Against the upgraded library both points break. HasViews now declares a generic internalFindViewById, which the activity has to implement. ActivityIntentBuilder's startForResult now returns a PostActivityStarter, so a void override no longer matches.

The simplest fix that keeps behaviour identical has three parts. First, implement internalFindViewById by delegating to the activity's own findViewById with an unchecked cast to T. Second, switch the five lookups in onViewChanged to it, keeping the explicit casts so the field types stay obvious. Third, make startForResult return new PostActivityStarter(context) after whichever launch branch ran. I keep the existing branching untouched and append the return at the end rather than restructuring it. I also keep the ordering comment: all fields are assigned before initViews, since a missing id would still leave a null field and initViews would throw.

The same edit is needed in every generated activity wrapper. AddBankActivity_, VerifyBankActivity_ and ShareActivity_ need it too, and probably others, along with the import of PostActivityStarter. A test should confirm three things. The bounty list screen inflates with all five views non-null. startForResult still delivers results through the fragment path. The returned starter is non-null for every context type, including a plain Context where the request code is dropped.